With anomaly detection enabled, a player who keeps logging in through the backend's join check is never flagged. No excessive-switching event fires, `/ssp anomalies` shows no score for them, and `/ssp anomalies top` does not list them. Staff need repeated switchers scored and reported at this entry point, just as other switches are.

In SpigotEventListener, once a player is let in, the code records the switch for rate limiting, for the cooldown, and, when "audit-logs" is enabled, for the audit log with the player, target server and IP. The anomaly-detection feature is never consulted here. So logins on this path never count toward a player's anomaly score, even when the player is over the configured threshold. The fix follows the same pattern: if "anomaly-detection" is enabled, cast the feature to AnomalyDetectionModule and call isAnomalous(playerName). I ignore the return value because the player is already allowed in. I am probably relying on isAnomalous to record the switch, score it and fire AnomalyDetectedEvent itself, and I still need to check that. It also runs only on the allowed path, after the early returns, so denied attempts do not count.

A test should set threshold 2 and log one player in once and another player three times. It should check that exactly one EXCESSIVE_SWITCHING event fires, for the repeated player. It should check that `/ssp anomalies` reports 50/100 for that player and that the top list leaves out the single-login player.